In PackageFiles, the private recursive helper that walks an installation root and gathers file entries is named `collect`, which says little about what it does. It should have a name that makes clear it adds each file it finds to the entries collection. Behaviour must not change.

Today the public method builds a directory from installDir and root and, when root is non-null, passes it to a private static `collect(dir, file, root, entries)`. That helper lists the children of file. When listFiles returns null and the file is a regular file, it handles the file as an entry and returns. When listFiles returns a non-null array, it recurses into each child. The name `collect` is vague next to the other file-handling code now appearing around this area, and it does not say that the method's job is to append to the supplied collection. I rename it to `addFiles`.

Because the method is private, only its two call sites need updating: the entry point and the recursive call in the loop. No signature or logic changes. The null-listing path, the isFile check and the array conversion stay as they are. A test only needs to confirm that a nested root still yields the same entries as before.